Closing and reopening text search indexes leaks resources and is racy. The static `close(String)` and the instance `close()` both change the shared registry of open instances without taking the lock that `of()` uses, so a concurrent open and close can corrupt it or hand out a closed index. Opening an index with subindices also leaves a directory listing open. Indexes need to close cleanly and reopen reliably, even when several threads use them.

Right now `of()` guards the `instances` map with the class lock, but two other paths touch it without that lock: the static `close(String dir)` calls `instances.remove(path)`, and the instance `close()` calls `instances.remove(directoryPath)` after closing the result cache and the Lucene index. The map is probably not a concurrent map, since `of()` relies on the lock. So a remove can run at the same time as the lookup-and-insert in `of()`. I'll wrap both removes in `synchronized (TextSearchIndex.class)`. In the static close I hold the lock only for the remove. The actual close of the instance runs outside it, so `of()` is not blocked behind Lucene I/O. A closing instance then takes the lock again in its own `close()`, which is fine because the static close has already released it.

Separately, the subindex loading calls `Files.list(subIndicesPath).forEach(...)` and never closes the stream. That stream holds an open directory handle until GC. Putting it in try-with-resources fixes that. Per-entry failures are still reported through `BadIndexException.sendToMathematica()` and do not stop the other subindices from loading. Related lifecycle fixes elsewhere include the weakly held sorted-set state cache. Tests should check that closing an index releases its searchers' readers (the ref count drops to zero), and that a closed index can be opened again through `of()` with its documents intact.